When an extension stops an API call by clearing canProceed on the document struct, it cannot say which activity group or enterprise code the stop concerns. Callers therefore cannot report or act on the context of the stop. Extensions need a way to record both values on the struct so callers can read them.

YSCDocumentStruct holds the API input document and a canProceed flag, which defaults to true. An extension can veto the call by clearing the flag. Nothing else comes back from it, so whoever reads the struct knows only that the call stopped, not which activity group or enterprise it concerned. I'll add two plain String fields, activityGroupId and eCode, each with a getter and setter, in the same style as the existing canProceed accessors. Packing the values into the document would mix result metadata into the API input, and a separate result object would break the existing callers of the struct.

Both fields default to null. A caller must treat null as "not named", including when canProceed stays true. I keep the accessor names getECode and setECode because extensions will call them by those names. The callers that consume a stopped call probably need updating to read these values, and I still need to check which ones do. A test should set both values, read them back, and confirm both start out null.